Each presenter hard-codes the integer handset mode it uses to look up device config, for example 14 for liqueur screens. Some comments still say "hard-coded 14 for now". The mode values should be defined once, so that the liqueur screens and others cannot drift apart and the numbers have readable meaning.

In LiqueurOutWarehouseListPresenter, currentHansetVersion is the literal 14. Both the label check and the bulk upload use it to fetch the device config. The pack, pack-sub and sale liqueur presenters repeat the same literal. Other families use their own numbers: 20 for SFY returns, 21 for the yun-car config, 10 for chinatex, 0 for the universal presenters and 9 for YTH image. If one of these copies is mistyped or changed alone, config lookups fail quietly for that screen.

I'll reference a named mode in a shared HandsetVersionConstant class in common.config, next to HandsetOperation, and sweep every presenter that uses these values. I'll keep the field rather than inlining the constant, because other code in the class reads it. The liqueur constant must stay 14 so stored config rows still match. The "此处先写死14" comment becomes stale but can remain for now. A test should pin each constant to its old numeric value.